When an InfoMessage that groups other messages (for example, a folder) is saved to the database and loaded again, its list of child messages comes back empty. The nested items need to be saved and restored with their parent, so that grouped content survives an app restart.

Right now the `data` field on the InfoMessage entity, a `List<InfoMessage>`, is marked `@Ignore`. Room therefore never writes it to a column, and any child list exists only in memory. An entity read back from the database has `data` unset. The other fields, such as `filePath`, `state`, `isNew` and `isInFolder`, are still stored normally. Room has no built-in way to put a list of entities into a single column, and the list is recursive, so the field needs a converter. I want a type converter that serializes the list to a string and parses it back, attached with `@TypeConverters` on the field itself. Keeping it at field level limits the effect to this one column and leaves other lists alone.

The converter class still has to be written. It must handle a null or empty list and nested children that carry their own `data`. Adding a new column probably also needs a database version bump and a migration, which I still need to check. A test should round-trip an InfoMessage with children, including a nested level, through the DAO or the converter and assert the children are equal. It should also cover the null case.